When a member joins a group event and their join fills it, the detail screen shows "quit event" but the button stays disabled, so they cannot leave the event they just filled. A member must always be able to quit. After a join or quit, the button's action should also match its label straight away, not only once the detail refresh finishes.

The detail refresh decides the button's state from the response. A creator gets the cancel action. Some branch for a full event disables the button and sets a text. In the member loop, a non-creator who finds themself among the users only gets the quit text and `REQUEST_CODE_QUIT_EVENT`. The comment there admits that if the full branch already ran, the button stays disabled. That causes the bug: join the last free seat, the refresh sees a full event, disables the button, and the member branch relabels it without enabling it. In the result handler for join and quit, only the label changes. `requestCode` keeps its old value until the refresh recomputes it, so a tap in that window would repeat the previous action.

I'll enable the button in the member branch, since a member's quit must win over the full state. I'll also enable it once at the top of the refresh, before the creator check. Otherwise a disabled state left by an earlier full refresh could carry over after someone quits and the event is no longer full. In the result handler I'll set `requestCode` to match the new label. The test should cover a two-person event: the member joins, the count reaches 2/2, and the button reads quit and is enabled. The existing test that expects a disabled button for non-members on full events should still pass.